The player layout's playback snapshot type is still named PlayInfo2. The "2" suffix says nothing about what the type is, and it reads like a leftover from an earlier copy. Callers have to build and pass this awkward name to setPlayInfo. The type should simply be called PlayInfo, which matches what it holds, with no change in behaviour or fields.

Inside PlayerLayout, the nested static class PlayInfo2 holds position, duration, trackName, albumName and coverUrl. It has a private constructor that takes its Builder, and Builder.build() returns a new instance. The layout keeps one instance in its playInfo field, which starts as an empty builder result. setPlayInfo replaces that instance, and setProgress and setTrackInfo write back into it. This work is a pure rename to PlayInfo. It touches the class declaration, the constructor, the return type and body of build(), the field's type and initialiser, and the parameter type of setPlayInfo. Fields, defaults and the write-back behaviour stay the same.

Every external reference to PlayerLayout.PlayInfo2 also has to change, and I still need to search the project for those callers. There is a possible clash. Another class already uses an unrelated PlayInfo that has a dataSource field and comes from the content service's getPlayInfoSyn. Any file that imports both types will have to qualify one of them, probably as PlayerLayout.PlayInfo. A test only needs to check that the code compiles and that setPlayInfo with a built PlayInfo still updates the views the way it did before.